After a successful order cancel on the order detail screen, the follow-up reload of the order details runs straight from the cancel callback instead of on the detail handler's thread like every other result. The reload should happen on that thread, after the server's message.

Today `OrderCancelCallback`, on a "200" code, sends the what=119 message with the server's text to the detail handler. If the network is available, it then calls `OrderDetailActivity.callRequestOrderDetail(activity)` directly and returns early. That call probably runs on the network callback's thread, not the handler's. So whatever the reload touches, such as the loading dialog or the views, is driven from the wrong thread. It can also race ahead of the 119 toast that was only queued.

I'll give `OrderDetailHandler` a message code 1 whose case calls `callRequestOrderDetail(activity)`. I'll update the class comment to match. The callback then sends an empty message 1 in place of the direct call. Because it sends 1 after 119 on the same handler, the toast is queued first and the reload follows it. I'm reusing the handler's existing what-code scheme rather than posting a Runnable, which keeps every result path going through `handleMessage`. The offline branch and the early return that skips the shared send stay as they are.

The cancel test should go through the real reload path. It should make the detail's `loadingDialog` wait until a dismissal called off the UI thread has actually been applied, so the later state checks are not flaky.